The city weather fragment and the weather fragment stop receiving EventBus events whenever their views are torn down, for example on a page in a pager. The city fragment also keeps its refresh timer handle in one static field shared by every instance. Each fragment should stay subscribed for its whole life and own its own timer.

Right now CityWeatherFragment unregisters from EventBus in onDestroyView, and WeatherFragment does the same. A fragment's view can be destroyed while the fragment itself survives, as in a pager or back stack. After that it silently misses events. It is probably registered once, earlier in its lifecycle (the register call still needs a look). When the view comes back, nothing registers it again. I'll move the unregister to onDestroy in both fragments so it pairs with a registration made for the fragment's whole life. That needs checking: if register actually happens in onCreateView or onViewCreated, moving only the unregister could cause a double register. I'd rather confirm where register sits than switch to registering per view.

Separately, timerDisposable is static. With several city pages, one instance's timer overwrites another's, and disposing in onDestroyView can cancel the wrong page's timer. Making the field an instance field fixes that. onDestroyView still calls dispose with no null check, which will throw if the timer was never started. I should check where it gets assigned.

A test should destroy and recreate a view while the fragment survives, then confirm events still arrive. It should also confirm that two instances keep separate timers.